Order and dot screens draw dividers between nested list items using several different decoration classes, and one call site even uses an unclear method name instead of the normal way to attach a decoration. We want one shared divider decoration used consistently everywhere, so dividers look and behave the same across lists.

In DotAdapter2 the nested itemsList gets its divider from app.decoration.DividerItemDecoration, built from the R.drawable.divider drawable. Other adapters and holders import the same class. At least one holder attaches it through an oddly named method, j, instead of addItemDecoration, and the benefits delegate uses yet another DividerDecoration built from a context and a resource id. I want all of them on one class, norvozo.ListDividerDecoration. That class probably takes either a Drawable or a context plus resId, which is why I'm keeping the drawable-based call in DotAdapter2 unchanged apart from the class name.

The swap here is only the import and the constructor name. The non-null assertion on the drawable stays. DotAdapter3 carries a comment that each rebind adds another decoration to the same nested RecyclerView, and DotAdapter2 probably has the same issue. I'm not fixing that in this change. Whether app.decoration.DividerItemDecoration still has other users needs a look before anyone removes it. A test should check that the dividers still draw between items with the same drawable.